The animated sprite's per-key track fields have names that say the wrong thing. The byte called "opacity" is a frame id that gets loaded and handed to the animation state. The "offset" shorts are sizes in 1/1024 of the base size. "frameA" and "frameB" are start positions. Even the state's setter is named for opacity while it stores a frame id. Anyone reading or extending the keyframe code is misled about what each value means. The names and comments should match what the values do, and the animation's behaviour must stay exactly the same.

The constructor reads a signed short count and then one record per key: an int time, two shorts, a flags byte, two more shorts, five bytes, a skipped int and two stretch ints. The field names attached to those values don't match how they are used. The two shorts after the time are stored as frameA and frameB, but the only place they are read is as the second argument to adjustX and adjustY, which gives the interpolated posX and posY. So they are start coordinates, not frames. The two shorts after the flags are offsetX and offsetY, but they go through scaleXBy and scaleYBy with width and height and end up as state.width and state.height. The comment above that even says 512 against a width of 40 gives 20, which describes a size, not an offset.

The byte stored as opacity is the worst case. It is passed to GameCore.loadFrame for every key up front, and then to state.setOpacity, which in the animation state just assigns frameId. The run-merging loop also compares it along with blend mode and rotation to decide where tile timing starts. Nothing treats it as transparency. Its name and the setter's name both hide that it picks which frame is drawn.

I'll fix this by renaming, not by restructuring. I'll change frameA and frameB to startX and startY, offsetX and offsetY to sizeX and sizeY, and opacity to frameIds. On the state side, setOpacity becomes setFrameId, which matches the frameId field it already writes. I'm deliberately not grouping the parallel arrays into a per-key record class, although the parallel arrays suggest it. That would change allocation and access patterns in the per-frame path for no behavioural gain, and it would make this a much larger change than a naming fix. Keeping the arrays, their types and the read order exactly as they are means the stream layout cannot shift.

The comments need the same treatment. The record description in the constructor should say "two short sizes". The scaling comment should talk about sizes in 1/1024 of the base size. The run-walk comment should say the loop walks back over keys sharing frame id, blend mode and rotation. The arithmetic stays untouched: the 10-bit shifts, the interpolate calls, the lowIndex and highIndex choice, and the loop that stops at k != 0.

setOpacity is a method on another class, so every caller of it has to move to setFrameId. The calls in this sprite are covered. I still need to search the project for any other caller before I rename, and probably check whether any subclass or reflection-style lookup uses the old name. The fields here are private, so their renames can't leak outside this file.

Because this is meant to be a pure rename, a test should show that nothing observable changes. Feed a small stream with two or three keys, including adjacent keys that share frame id, blend mode and rotation. Check that the frames requested from loadFrame are the per-key frame bytes. After updating to a mid-track frame, check that state.width, height, posX and posY come out the same as before. Check that the frame id set on the state is the low key's byte, and that the segment start still merges back across the matching keys.